Several doc comments in the Epoxy model classes refer to methods by short names like x6, y6, z6, o6 and f6. No method in these classes has those names, so a reader cannot tell which call each comment means or check the ordering rules they describe. The comments should name the real methods, so the warnings about super calls and recursion can be understood and kept.

In this grid loader model, the comment on notifyVisibilityChanged says the super call is needed "because x6 below" calls back into it. The comment on notifyVisibilityStateChanged points to y6, the one on notifyModelBound talks about super.z6, and the one above the unbind override says "o6 routes to notifyModelBound". It is unclear what these names refer to. The code itself makes the meaning plain: the overrides further down are onVisibilityChanged, onVisibilityStateChanged and unbind, and each one forwards into the matching notify method. I will use those names. That turns the existing warning into one a reader can check: call super.onVisibilityChanged and not onVisibilityChanged, or the call loops back. The sibling models use the same short names, and f6 there means onMutation, so they need the same renaming to keep the wording consistent.

This only changes comments. The call order stays as it is: listener first, then super, for visibility. So no new behavior needs a test. I could rename the methods or add helpers instead, but that would touch generated-style APIs for no gain. The pairing of notifyModelBound with unbind reads oddly and still needs a look on its own. Any existing tests on listener-before-super ordering stay relevant.